Backup export and import can report success when they shouldn't, and a damaged backup can corrupt data. If the disk fills up during an export, the cut-short file is still reported as a finished backup. On import, a bad transaction row doesn't make the import report failure. A customer row that breaks partway can overwrite the customer restored before it. A file with no transaction header is accepted. Export and import should fail in each of these cases, and rows after a bad one should still be restored. Tests should pin all of this down.

In the exporter, the data source is a static field that every call replaces. The catch block only logs, so an exception after the first customer still leaves `response` true. The writers are closed in one try block, so one failing close skips the others. Write errors are never checked at all. `CSVWriter` swallows write and flush errors such as a full disk, so a truncated backup comes back as success. My plan is to make the data source local to the call and set `response` false in the catch. Then I will close each writer in its own try, checking `checkError()` before `close()`. A test that exports to a symbolic link pointing at /dev/full, expecting `exportData` to return false, covers the full-disk path without needing a real full volume.

The importer also keeps a static data source, which I will make local for the same reason. The result flag is documented to turn false only for customer or profile row failures or when the import throws. A transaction row with a bad amount is logged and skipped, but the import still reports success. I want any failed row to turn the overall result false, while later rows are still restored. So the restore loop keeps going after a bad transaction. The test should check both halves: `importData` returns false, and a note that follows the bad row is still searchable afterwards.

The customer handling has a subtler bug. `customerAtProcess` and `customer` are the same object, and the existing comment says the setters overwrite the previous customer's state. That only stays correct if nothing fails between the update of the previous customer and the next row's setters. A row cut short by a bad number leaves half-written fields on the object that still stands for the previous customer. The ordering comment is fragile. I will allocate a fresh `Customer` for every customer row, so `customerAtProcess` keeps the previous one untouched whatever happens to the new row. To test it, I append a customer row whose trailing field is non-numeric, then check that the customers list still holds only the two "Ana Lopez" entries.

The transaction header check is wrong too. After the customer header, the code reads one row and logs it only if its label equals `LABEL_TRANSACTION_DATA`, not the header label. That row is consumed regardless, so in a file missing the transaction header, the first real data row is silently dropped. I will compare against `LABEL_TRANSACTION_HEADER` and mark the file not OK when the label differs. A missing header is then refused instead of eating a row. The test writes a small file with version, profile header, customer header and one customer row but no transaction header, and expects false.

For the damaged-file test I build on the existing round-trip. I take the written backup and pull the exported customer id out of the last customer row with a regex. Then I append three rows: a transaction for that id with non-numeric trailing fields, a note for the same id, and a short "Bea" customer row ending in a bad value. I still need to check that the column positions match what the restore loop parses, so that each row fails where intended. The tests need a couple of new imports: the import utility class and `Paths` for the link target.